Tapping transaction history in the deposit/withdrawal screen sometimes does nothing, namely when no fragment is currently showing, so users can't reach their history. Also, the bank accounts header in the wallet view follows the bank cards permission rather than the bank accounts permission, so the wrong header state can appear.

transactionHistoryClick returns early when actualFragment is null, so if nothing has been shown yet the history fragment never opens. I want to keep the current fragment as previousFragment when there is one and still open TransactionsHistoryFragment when there isn't. change() takes a non-null previous fragment, so in the null case I pass the new fragment itself as the previous one. Making that parameter nullable would be an alternative, but that changes the FragmentChange contract and every caller. I still need to check how change() behaves when given the same fragment twice, probably as a plain replace.

In the wallet header setup, the branch that styles paymentHeaderBankAccounts is gated on isBankCardsAllowed, which looks like a copy slip. It should check isBankAccountsAllowed. The Timber message still names the cards flag. That is harmless, though a little misleading. A test should show that the history opens from an empty state and that the accounts header follows the accounts permission only.